The reminder receiver test assumes the first service the application starts is the reminder service. The app starts other services of its own at startup, so that assertion breaks. The test should still confirm that a DateRemindService start occurs without depending on start order.

Right now the test takes the single next started service from the shadow application and asserts that its component class name is DateRemindService. That holds only if nothing else has been started first. The app probably starts its own services while it starts up under the test runner, so the queue already holds other intents, and the first one popped is not the reminder's. The check on the alarm, its trigger time and the DateRemindReciver component is unaffected and stays as it is.

I would rather not clear the queue before the receiver runs or hard-code how many startup services to skip. Either choice ties the test to startup details that may change. Instead I will keep calling getNextStartedService until the component matches DateRemindService or the queue is empty, then assert that the result is non-null. That requires the Intent and assertNotNull imports. If the reminder service never starts, the loop ends on null and the test fails, which is the behaviour this test needs to guard.